The note-entry screens (the add and update note activities, their shared base, and the V2 base) are out of step with the classes they depend on. The note view model, the class, type and channel adapters, and the calculator wrapper now expose their location, checked item and input record through explicit accessor functions, not through property syntax. The subclasses also supply their form defaults as overridden properties now. Every call site needs to follow, so that the screens build again. Saving a note, continuing to the next entry, clearing the address and running the calculator must all behave as they do today.

The base activity for note entry reads and writes several collaborators through property syntax. The location callback stores the fix with `viewModel.location = location`. `setDefaultLocation` sets `viewModel.locationDefault`. The long-click handler on `tv_address` clears `viewModel.location`. The save path reads `checkedData` from `noteChannelAdapter`, `mNoteChannelAdapter`, `noteClassAdapter` and `noteTypeAdapter`. After every calculator operation, `tv_clac_record` is refreshed from `calculatorWrapper.inputRecord`. These classes now offer explicit functions for the same values, so these property-style accesses have to move to the function form.

I plan to call the functions the collaborators provide: `setLocation`, `setLocationDefault`, `getCheckedData()` and `getInputRecord()`. I won't add Kotlin properties on those classes just to keep the old syntax working. The collaborators' API is changing in other files, and a second way to reach the same state would muddy that. `setLocation` in particular probably does more than a plain assignment, since the save path then reads `viewModel.locationBean`. If so, going through the function keeps any derived state consistent. I still need to check that in the view model. The same reshaping shows up in the other screens: `AddNoteActivity` and `UpdateNoteActivity` switch to `getCheckedData()`, and `BaseNoteV2Activity` switches to both `getCheckedData()` and `getInputRecord()`. I'll update those too so everything compiles as one set.

The defaults are the other side of the change. The subclasses now override `editTypeAdd`, `defaultInOut`, `defaultTransactionAmount`, `defaultOtherwise`, `defaultClassIndex`, `defaultChannelIndex`, `defaultTypeIndex`, `defaultTransactionTime`, `defaultDesc` and, in the update screen, `defaultLocation` as properties with getters. Their internal calls such as `getDefaultInOut()` become `defaultInOut`. The base class has to declare these as abstract or open properties. Its existing read, `val defaultLocation = defaultLocation` inside `setDefaultLocation`, needs to resolve to that property. I'll check the declarations in the base class to confirm that.

There are a few edge cases to keep intact. The long-click still has to pass `null` to clear the stored location. It must also keep clearing `isNeedNoteLocation`, so that a late location callback doesn't fill the address again. The default location must stay separate from the current location so the tip can bring it back. Nullability differs between the two bases. In the base activity the checked data is used without `!!`. The V2 base keeps `!!`, which throws if no class or type is checked. I'll keep each as it is and not change that behaviour in passing.

Getter-style properties also keep an ordering dependency. `defaultClassIndex` sets `typeIndex` as a side effect inside the view-model callbacks, and `defaultTypeIndex` only returns it. So the base class has to read the class index before the type index, exactly as it did when these were functions. Turning them into properties doesn't make them cheaper or side-effect free. Every access still runs the getter, so the base shouldn't read them more often than before.

Tests should check the following. Saving records the checked channel, class and type ids. The channel id is also stored as the last account for both grid and linear channel layouts. A located fix reaches `locationBean` on the saved detail. A long-click leaves no location and an empty address. After add, subtract, enter, delete and continue, the record line matches the calculator's current input record. Loading an existing record into the update screen selects the matching class and type indices.